Pressing the AI cheat key (7) should switch the computer opponent on in a fight that began without AI, and pressing it again should switch it off. Right now this seems unreliable, because the opponent's controller only gets set up under unrelated conditions.

In RaceScene, the block that builds cameraRig as a new Beam(Game.difficulty, h) and calls setFighters(opponent, player) runs only when both !soundMuted and Game.mode != 3 hold. Beam is probably the opponent's AI driver. If so, whether the AI can act at all depends on the mute setting, which has nothing to do with fighting. A fight started muted, or without AI, then has no controller for the cheat to turn on. I'll drop the soundMuted part and keep the mode 3 exclusion, because mode 3 likely has its own reason to skip the AI. I won't add a separate lazy creation path inside the cheat handler, since that would duplicate the difficulty and h clamping just above.

The FightTest case should set up a fight with fight(2, 0, 1, 0, 0, false), tap '7', and step 15000 so the AI has time to land a hit and player.health drops below 100. Then it taps '7' again and calls settle() so attacks already in flight resolve first. After that it records health, steps 5000 and asserts player.health has not changed.